The Drafts tab tests leak state between test methods. The article flow bus is static, so a MainActivity or editor screen left running after one test, or a draft still held on the bus, can reach the next test and change its outcome. We want each test in this class to start clean. Every screen a test opens should be torn down when it finishes, and the bus should hold no draft afterwards, so the tests pass reliably in any order.

Right now the class builds a MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller. Nothing in tearDown ever pauses, stops or destroys it. tearDown only resets RxJavaPlugins and the database. The edit test drives an editor controller through pause().stop() to trigger the "Draft updated" save, and then leaves it in the stopped state. ArticleFlowFactory.cache is static, so any subscription those live screens hold, and any draft last pushed onto the cache, carries into the next test. That is probably why results depend on ordering.

I'll keep the started controllers in a list, started, seeded with the MainActivity controller. activity then comes from started[0].get() cast to MainActivity. In tearDown I walk the list and run pause().stop().destroy() on each entry. Then I clear the bus by accepting an empty DraftSaved() on ArticleFlowFactory.cache, since I can't reset a static cache any other way from here. This happens before the RxJavaPlugins reset, so any scheduler hooks are still active while the screens wind down.

The editor in the edit test is already paused and stopped. Putting it in the list would call pause again on it, so I destroy it directly right after the toast arrives, before the assertions on the stored draft. I should check that DraftSaved() has a no-arg constructor that means "no draft". The real check is that the tests pass when run in any order.